The route options wizard step still works on the old `directions.Directions` route type and a `SearchRequest` query. The wizard now runs on `route.Route`, takes a `RouteState` directions query, and reads the save-to-profile flag as a `MutableBoolean`. Because of this the step no longer fits its base class or its callers. It needs to take and keep the new route type so that route options, alternatives and rerouting work again.

Right now RouteOptionsWizardStep stores the selected route as a `Directions`, and `setup` takes a `Directions` plus a `SearchRequest`. `restoreState` saves the route in a local `Directions` before `exit()` and puts it back afterwards. `createRequest` builds a `RouteRequest` from the wizard state and `route.getRequestData()`, and reads `state.saveToProfile.getValue()`. The base class BookmarkWizardStep is now built around a `RouteState` query, and `WizardState.saveToProfile` is a `MutableBoolean` read with `get()`. PlaceLinksWizardStep has already moved to `route.Route`. So this step has to follow them.

I'll change the field, the `setup` parameters and the local in `restoreState` to `route.Route`, and swap the `SearchRequest` parameter for `RouteState`. I'll keep the parameter name `aSearchRequest` so the body stays unchanged. I'll also switch the flag read to `get()`. I'm doing a straight type swap rather than wrapping the old type in an adapter, because the other steps already use the new type directly.

One point to confirm: `route.Route` must still expose `getRequestData()`. The new `RouteRequest` treats that value as the travel mode only when it is an `Integer` and falls back to 0 otherwise, so it needs to hold the travel mode. Callers of `setup` probably need updating too.

A test should show two things. First, `restoreState` keeps the same route and selection across `exit()`. Second, a request created on screen 3 carries the route's travel mode.